In AirFilterTimerClearActivity, the loop that logs each fetched device timer names its loop variable `time`, and it holds a `Timer`. One of the extracted fields is then called `time1` so it doesn't clash. This makes the logging block confusing to read. Please give these clear, accurate names, with no change to what gets logged or how the timer list is handled.

After the timer list is added to `timerArrayList`, the code loops over `timerTask.getTimerList()` with a variable named `time`. It reads date, dpId, loops, status, timerId, the time string, value and isOpen into locals, then writes each one through `Constant.bindingLogger.info`. The variable name suggests a time value, but it is actually a `Timer` object. Because `time` is already taken, the result of `getTime()` ends up in `time1`. That suffix says nothing about what the variable holds.

I'll rename the loop variable to `timer`, matching its type, and rename `time1` to `timerTime`. I could name the getter's result `time` once the loop variable is renamed. I prefer `timerTime` because it reads clearly next to `timerId` and can't be mistaken for the loop variable. The log message keeps the literal label "time = {}", so log output stays byte-for-byte identical. Both names are local to the loop body, so I only need to update the getter calls and the one logging call that used `time1`. Nothing outside the loop should change. This is a pure rename, so there's no new behaviour to test. The main check is that the project compiles and the logged values for a fetched timer list are the same as before.